Three problems with text items. On devices whose locale writes decimals with a comma, such as German, a saved text does not load back, because the spacing rates are written in the local format. After a line break, whether typed or automatic, the next line does not start where the text itself starts. And the missing-glyph check reports a missing character for ordinary text the font can draw. Saved texts should load on every locale, wrapped lines should line up under the first, and the check should flag only truly missing glyphs.

When toJson serialises the drawer, it writes _fontSpacingRate and _lineSpacingRate with String.format("%.3f", ...). That call uses the default locale. Under Locale.GERMANY this produces something like "1,000", and getDouble in createInstance then cannot read it back as a number. Fixing the reader would still leave comma-formatted strings being written. So I pin the writer to Locale.US: every locale gets a point, and getDouble stays as it is. The comment gets one extra note that the point is fixed whatever the locale. The file needs an import of java.util.Locale. Already-saved comma strings are not repaired by this; that probably needs a separate look.

In the drawing loop there are two places that move to a new line: an explicit "\n", and the wrap branch where the next character is neither a period nor a newline. Both add _fontSpacing * _fontSpacingRate to y and set x = left. Lines after a break should begin at the text's own origin in screen terms, which is _x * _zoomRate + _offsetX. That matches how the frame code now maps stored points through the zoom and offset. I probably do not want to redefine left itself, because it may serve other purposes in the method that still need checking. So I set x to that origin directly in both branches, and I check that the vertical branches are unaffected.

The glyph check in the method that splits _text with split("") returns true as soon as isCharGlyphAvailable is true. That is inverted: it should return true on the first glyph that is not available. I negate the condition. Tests should cover both fixes. The first checks that "Memo" reports no missing character. The second sets the default locale to Locale.GERMANY, round-trips a text through toJson and createInstance, checks that the result is non-null with its text intact, and restores the locale in a finally block.